Renaming a document cannot be driven reliably by the app's Robolectric UI tests. The Rename action opens a dialog whose text fields never settle under Robolectric, so a test cannot type a new title and folder, save, and then check the result. The rename flow should work the same for users: a title field, a folder field, Save and Cancel, with a blank title still refused. It just needs to be testable. Separately, the export dialog's title reads exactly like its confirm button, so tapping "Export" by text is ambiguous. The title should be made more specific.

Right now `DocumentScreen` lays out a Column with a toolbar row of `Tool` buttons and then a `LazyVerticalGrid` of pages given `Modifier.weight(1f)`. When `renaming` is true, an `AlertDialog` is composed after that Column. It holds two `OutlinedTextField`s for title and folder, seeded via `remember { mutableStateOf(doc.title) }` and `doc.folder`. Save sets `renaming = false` and calls `model.store.rename(doc.id, title, folder)` inside `model.work`. Cancel and dismiss just clear the flag.

The trouble is testing. I want a test that taps Rename, finds the two editable nodes, clears and types into them, taps Save, and then checks both the stored document and the on-screen text. Under Robolectric, text fields inside a dialog window never reach idle, so the test hangs or flakes. I could try to coax the dialog into settling with clock tricks or a custom idling hook, but that is fragile and tied to test infrastructure. The simpler option is to stop using a separate window at all. I'll render the rename form inline as a `Card` inside the main Column, between the toolbar and the page grid, shown only while `renaming` is true. I'll leave a short comment explaining why it isn't a dialog, so nobody moves it back.

The form keeps the same parts. There is a "Rename" heading, now in `titleMedium` because there is no dialog title slot. The two fields become `fillMaxWidth` so they fit the card. Save and Cancel sit in a Row as `TextButton`s and behave as before. The `remember` calls move inside the Card's content, so the state is dropped when the card leaves composition, and reopening the form reseeds it from the current `doc.title` and `doc.folder`. Placing the card before the grid is fine: the grid keeps `weight(1f)` and shrinks to make room wherever the card sits in the Column, so the form never pushes the pages off-screen or gets clipped. One behaviour is lost: there is no outside-tap dismiss any more, and Cancel is the only way to close without saving. I think that is acceptable. `AlertDialog` is still needed by `ExportDialog`, so that import stays, and I need to import `Card`.

Rejecting a blank title should not depend on this UI. The save path still goes through `model.work` and `store.rename`, so whatever check the store does on the title should still apply. The expected failure message, "Failed requirement.", suggests a `require` in the store, but I'll confirm that. The test should rename to " " and assert that the stored title and folder are unchanged and that the error is shown.

`ExportDialog` has a related text clash. Its title and its confirm button both read "Export", and export tests that tap by text need one unique match. I'll change the title to "Export pages", with the French and Arabic strings updated to match. The button stays "Export" because that is what tests and users press. The PDF tools screen probably needs the same treatment for its Combine and Sign buttons, since their labels likely clash with mode labels.

The tests should check four things. Renaming to a new title and folder updates the store, and both strings appear on screen. A blank title leaves the store unchanged and shows the error. The export flow can find the "Export" confirm button by text without ambiguity. Exporting a two-page document yields a PDF with two pages, or a zip with two JPEGs.